The game's phase is tracked by a field named `coronaState` that holds bare numbers: 100 means the pre-run select-game screen and 200 means play. The name means nothing, and the literal checks are scattered everywhere. Give the game phase a readable name and named values, and update the activity, the game objects and the tests to use them.

In the activity, two places read `mygame.roomController.coronaState` and compare it to 100. The first decides whether `adView` is shown. The second, together with `levelState` 1 or 3, shows `btnMore` and `btnShare`. The same `== 100` check appears in many level objects in MyGame as a teardown condition. The tests assert 100 on the select-game screen and 200 while a level is running. None of this says what the numbers mean, so I am renaming the field to `gameState` and comparing against named constants, `MyGame.Game.STATE_PRERUN` and `STATE_RUNNING`.

I am not switching to an enum. The values stay ints, so the existing integer comparisons and the assignments elsewhere keep their behaviour. The rename has to reach every reader at the same time: the activity, each teardown check in MyGame (the comments there ask for them to change together), and the test assertions. Any code that writes the field probably needs the same treatment too. The tests should pin down PRERUN on launch and after returning to the menu, and RUNNING once a game starts and after a level completes.